In the trading-reminder list, a failed "load more" currently makes the next attempt skip a page. A failure can be a network error or a response whose state is not "true". The next load-more should retry the same page so that no rows are silently missed. The other paginated lists that use the same pull-to-refresh pattern should behave the same way.

The request builds its PageIndex from pageNO. The footer handler probably increments pageNO before it calls this method. The callback only ends the header and footer indicators in onFinished, so pageNO stays advanced whether or not the page arrived. After a failure, the next load-more asks for the following index and the failed page is never fetched. A request can fail in two ways: a transport error, or a parsed bean whose getState() is not "true". onSuccess alone cannot tell these apart from a good load.

My fix is a loaded flag on the anonymous OnCallback. It is set only when the state is "true". In onFinished, which I expect runs for every outcome, pageNO is decremented when the flag is unset. One rollback point handles both failure kinds without needing a separate error override. The pageNO > 1 guard leaves a failed first-page refresh at page 1. The same edit goes into every list callback that shares this pattern.

A test should fail a load-more and then check that the retry sends the same PageIndex. It should also check that a failed page-1 refresh leaves pageNO at 1.